The image-to-video view model no longer builds against the reorganized shared code. The app context accessor, the JSON helper and the JSON converter have moved to new packages. The context is now reached through the current-activity accessor instead of a generic context getter. The shared networking service's method for a client with a custom timeout has a new name. Other screens have already moved to the new layout. This screen needs to follow so the app compiles again. The requests it sends, their parameters and the 30-second streaming client setting must stay exactly as they are.

This view model sends several form posts: function recommendation, random inspiration (a plain call and a streaming call), click reporting and alert reporting. Each one starts by building an "acsparam" value. It does that by passing a context into AttributionHelper.buildCommonParams, turning the JSON to a string and running it through encryptAes. Right now the context comes from AppContext.getContext(), imported from the old top-level app package. JSON goes through JsonUtils and JsonConverter, which are imported from packages named json and parser.

Those locations no longer match the rest of the codebase. The new AttributionHelper imports AppContext from app.core and calls AppContext.getCurrentActivity() in its own getAcsParam(). ChatDialogueAdapter has already been moved to app.core.AppContext and getCurrentActivity(). So the old imports and the getContext() calls here no longer resolve. The streaming call also uses DataService.getOkHttpClient(30 * 1000), and the networking service now exposes that as getOkHttpClientDefineDuration. The fix is mechanical: point the imports at app.core.AppContext, app.jsonutil.JsonUtils and app.json.JsonConverter, and swap each getContext() for getCurrentActivity(). In the streaming path, call the renamed client method with the same 30 * 1000 argument.

One option is to replace the five copies of the encrypt-and-build expression with AttributionHelper.getAcsParam(). That method does the same thing with the current activity. It would be tidier, but I'll keep the inline expressions and change only the accessor. That keeps this a pure relocation with no change to how each request is built. I could also add a getContext() shim to AppContext so this file could stay as it is. But the other callers are already migrating to the new accessor, and two ways to reach the same thing would only cause confusion.

The real behavioral question is what getCurrentActivity() returns when no activity is in the foreground. That probably means null, for example while the streaming runnable executes on VideoManager's executor after the user has left the screen. buildCommonParams already copes with this: it writes an empty "v" when the context is null instead of asking NetworkUtils for the version code. So a null activity should give a request with an empty version rather than a crash. The other fields come from UserManage and NetworkUtils.getChannel() and don't depend on the context. I should still check that encryptAes and JsonUtils.toJson behave the same from their new homes. The way the streaming parser uses JsonConverter also needs a look, to confirm the moved class keeps the methods called in onResponse.

Nothing else in the request construction changes. The endpoints, the "quatetor" appCode, and the fields for prompts, userFiles, type, clickName, userContent and userImgs all stay as they are. The postValue updates to loading and randomResult stay, and so does the reportClick path through AiFuncUtils.addFormField. Other files that still import the old AppContext location or call getContext() or the old client method will need the same treatment. A project-wide search should find any that remain.

A test should check that each of the five builders still produces a form body whose "acsparam" decrypts to the common parameters, with appCode "quatetor". It should also check that with no current activity the "v" field is empty and the call still goes out. For the streaming call, it should confirm the client comes from the duration-based method with 30000. Beyond that, a clean compile of the module is the main signal.